Two app tests, SendFaxServiceTest and SendFaxCameraTest, each capture a class's log messages by hand-building a logback appender, attaching it to that class's logger and detaching it at the end of the test. The boilerplate is duplicated. Worse, the detach only runs if the test reaches its last lines, so a failing assertion or timeout leaves the appender attached for later tests. Tests should have one simple, shared way to collect a class's log messages for the rest of the test, with cleanup guaranteed whether the test passes or fails.

Right now each test creates a CopyOnWriteArrayList and an anonymous AppenderBase that adds event.getFormattedMessage(). It starts the appender, casts LoggerFactory.getLogger(source) to the logback Logger and adds the appender. In SendFaxServiceTest the detach sits after waitUntil and service.destroy(). In SendFaxCameraTest it sits after waitUntil. AppTestCase.waitUntil asserts "timed out" on failure, so a stuck test throws before the detach and the appender stays on a logger that outlives the test.

Both tests extend AppTestCase, which already has an @After method, dropSingletons, that stops the server and clears singletons. That makes it the natural home. I'll add a protected helper, logOf(Class<?>), that builds and attaches the appender and returns the live message list. It also records a detach Runnable in a per-instance list, and dropSingletons runs that list first. I prefer this to a try/finally in each test: callers don't have to remember anything, and several loggers can be captured in one test. The list stays a thread-safe CopyOnWriteArrayList because the service and image processor probably log from background threads while the test reads. The detach list itself is only touched on the test thread, so a plain ArrayList is enough. I'll run the detaches before server.stop(), so shutdown noise isn't captured and a failure in stopping can't skip them.

Both tests change to call logOf(...) and drop their manual detach and the now-unused imports. The existing assertions are a good test: the service test expects exactly one logged error, and the camera test expects no "onError" message. Each should still pass.